The categories screen no longer builds. It still imports its store and entity classes from the old `db` and `bean` packages, and it calls an ad-gated launch method by a name the rest of the app no longer uses. It should build against the shared `database` and `entity` packages and the current launcher API. Opening a category must still open its file list, and returning must still trigger a reload.

Right now `CategoryActivity` imports `CategoryFileStore` and `CategoryStore` from `db`, and `CategoryEntity` and `CategoryFileEntry` from `bean`. The code around it uses `database` and `entity` throughout: `CategoryAdapter2`, the file-select dialog and `CategoryFileActivity`. Because the simple names match, the mismatch shows up as type errors. An example is handing `bean.CategoryEntity` lists to `CategoryAdapter2`, which expects `entity` types. I could keep the old packages as aliases or duplicates, but that leaves two parallel model types. Repointing the imports at the shared packages is cleaner. Any remaining users of `db` or `bean` elsewhere still need a look.

The category click calls `AdGatedLauncher.launchForResult`. `CategoryFileActivity` now calls `startForResultWithAd` with the same arguments, so I switch this call to match. I keep request code 568, because `onActivityResult` checks for it before reloading, and I keep the "category" extra. A check should confirm that the screen compiles, that tapping a category opens `CategoryFileActivity` with that extra, and that coming back under 568 reloads the list.